The user pages in the community section are broken. This covers my own page, reached from the left menu, and another user's page, reached from a topic's author. Their activities are written against calls that the rest of the app no longer offers: the request chains, the subscriber's failure callback, the photo-source popup, the fragment refresh and the stored-avatar update. As a result these pages cannot be built and used. They should work again with the same behaviour as before: load the user's info, list their topics, refresh, and let me change my avatar or background from camera or album.

Right now CommunityMyPageActivity builds its three requests, fetchUserInfo, the image upload and submitPictureInfo, with chains that call `.a(...)` twice and then `.e(...)`. What those short names mean is unclear. They do not match the observable API the rest of the project chains with, which is `compose` for the scheduler and response transformers and `subscribeWith` to attach the ApiSubscriber and return a disposable for addDisposable. Each anonymous ApiSubscriber also overrides `onError(ExceptionHandle.ResponeThrowable)`. The subscriber's hook for handled failures is probably named `onFailure` now, so these overrides no longer attach to anything. CommunityPersonalPageActivity has exactly the same chain and callback in its user-info fetch, so both pages fail for the same reasons.

The remaining mismatches are smaller. The avatar and background click handlers call `PopupListUtil.showPopup` with the two TextSet items passed separately. The popup utility I have to work with, `show`, takes the items as one list. The refresh path calls `refreshData()` on PersonalFragment, but the fragment's entry point is `reload()`. After a successful avatar submit, the page calls `UserInfoStore.saveHeadIcon`, where the store's method is `updateAvatar`. On the personal page, onResume hands `personalFragment.innerScrollView` to the sticky nav layout, but the fragment's scrolling view is its `pullRefreshView`.

I could add shims to the utilities instead: a two-item `showPopup` overload, a `refreshData` alias, a `saveHeadIcon` wrapper. That would keep these two activities untouched, but it leaves parallel names for the same behaviour and hides the actual contract. So I am adapting the callers. For the popup I wrap the camera and album entries in an ArrayList in that order, so the menu keeps its current ordering. The chains become `compose(applySchedulers())`, `compose(handleResponse())` and `subscribeWith(...)`.

Behaviour must stay as it is. fetchUserInfo's failure handler stays empty, so a failed load stays silent. Upload and submit failures still show `getErrCodeMessage()` through showMessage. submitPictureInfo still reads `pictures` as the latest upload callback left it. The avatar branch still sets the community user's image, persists it for `AllOnlineApp.sAccount`, and re-binds headView. On refresh, the current tab still decides the action: a PersonalFragment reloads, and otherwise the fragment is cast to UserListFragment and `reloadData()` is called. On the personal page, the `reload()` call and the subscription sit inside a try block that swallows exceptions. I am keeping that, because it is outside what I am fixing.

Other pieces need to move with this. Because the personal page can now be built, StringUtils.openUserPage no longer needs to start it by a class-name string. It can use an explicit Intent on CommunityPersonalPageActivity.class, and the comment explaining the string workaround goes away. I am also adding the small network helpers to StringUtils that the pages expect, `isNetworkAvailable()` delegating to NetworkUtil and `showNetworkError()` toasting `network_error`. Other callers of the old popup, fragment and store names probably exist elsewhere, and they still need a look.

A Robolectric test should cover both entry points. For my page opened from the left menu, it should check that the sticky nav indicator shows the expected tabs. It should also check that the PersonalFragment's pull-refresh list, read through any header wrapper, shows the user's topics newest first. Picking an album image by returning the camera SDK parameter with a chosen path should upload it, submit it, and update the head icon and stored avatar. For another user's page opened via a topic author, the user info should load and the list should reload on refresh. The test should also cover the failure toast on a rejected upload.